When loading more of the unreviewed net-pay list fails on the network, the whole list is replaced by the empty view and load-more is switched off. A failed later page should keep the rows already shown and let the user retry the same page.

Today onError in the paged httpGet callback always calls showEmptyView() and list_view.setPullLoadEnable(false). The callback has no idea which page it is answering. A failure on page three hides the rows already loaded and leaves pull-to-refresh as the only way out. pageIndex has probably already been moved forward before the request for the next page. Leaving it there would skip that page on retry. So I capture the page number in a final local, requestPage, before sending the request, and branch on it in onError.

A first-page failure keeps today's behaviour: empty view, load-more off. For a later page I leave the list alone and step pageIndex back to requestPage - 1, but only if pageIndex still equals requestPage. That check matters because a refresh may have reset pageIndex while the request was in flight, and a late error must not overwrite it.

I still need to check that the pull-to-refresh or load-more UI stops its loading indicator on error. A test should cover four things: a page-1 error shows the empty view and disables load-more; a page-2 error keeps the rows and leaves pageIndex at 1; a retry then asks for page 2 again; and a stale error after a refresh leaves pageIndex untouched.